PurchaseEvent still imports Function0, Intrinsics and Lambda from the o.r.* packages. It calls Intrinsics.throwParameterIsNullException for null product or source. Other classes already use the standard kotlin.* runtime names. This class should use them too, so the codebase builds against one runtime. Its null-argument behaviour must not change.

PurchaseEvent takes product, source and extraParams. Today it checks product first, then source. For a null one it calls throwParameterIsNullException on the o.r.c.Intrinsics class with the parameter name, followed by throw null. Its imports point at o.r.b.Function0, o.r.c.Intrinsics and o.r.c.Lambda. Other classes are moving to kotlin.jvm.functions and kotlin.jvm.internal, so these o.r references probably have to go everywhere. I'll switch the three imports to their kotlin.* equivalents.

For each null check I'll call Intrinsics.checkNotNullParameter(null, name), the form the other classes use. Since the argument is null it throws with the same parameter name. I keep the following throw null so the compiler still sees the branch end. The check order, product before source, stays the same. A test should pass null for each argument in turn and assert the exception message names "product" or "source". It should also check that a null product is reported even when source is null as well. The remaining imports, Pair, Lazy and SynchronizedLazyImpl, still come from o. I'll look at whether they need moving too.